The carpool adapter still depends on Kotlin's standard-library collection helper just to pre-size the status lists it builds from each student's events. The codebase is moving to its own collection utilities, so the adapter should stop pulling in that Kotlin helper while producing exactly the same status lists.

In two places the adapter takes `student.getEvents()` and, when the list is non-null, builds an ArrayList of each `StudentStatusHistory`'s `getStatus()`. It pre-sizes that list with `CollectionsKt.collectionSizeOrDefault(events, 10)`, which is the only reason the adapter imports `kotlin.collections.CollectionsKt`. Since `getEvents()` returns a List, the size is always known, so the fallback of 10 never applies here. The capacity hint also has no effect on what ends up in the list. The null branch sits outside this call and stays as it is.

I could write `new ArrayList(events.size())` directly. Instead I'll use a one-argument `collectionSizeOrDefault` from the project's `collections.CollectionUtils`, so this adapter matches the other callers being migrated off `CollectionsKt`. Some of those callers use `CollectionUtils.sizeOrDefault`, so I need to confirm that `collectionSizeOrDefault` exists on that class and falls back sensibly for a non-Collection argument. A test should check that a student's events map to their statuses in the same order, that an empty list gives an empty result, and that null events still take the existing path.